The custom toolbar reads its title attributes (text appearance, max lines, ellipsize, gravity) from the CustomToolbar styleable by hard-coded positions. If the styleable changes or the build orders its entries differently, the toolbar quietly reads the wrong attribute and styles the title wrongly. Reading each attribute should stay correct no matter how the styleable is ordered.

Right now the constructor calls getResourceId(3, 0), getInt(2, 1), getInt(0, -1) and getInt(1, -1) on the TypedArray from obtainStyledAttributes. A comment warns that these numbers must match the styleable's index order. That order is decided by the resource build, not by anything in this class, so adding or renaming an attribute in CustomToolbar can shift the indices without any compile error. The result would be, for example, a gravity value fed into maxLines. The generated index constants (R.styleable.CustomToolbar_titleTextAppearance, CustomToolbar_android_maxLines, CustomToolbar_android_ellipsize, CustomToolbar_android_gravity) always track the real layout, so I use them and drop the warning comment. The defaults of 0, 1, -1 and -1 stay as they are, so the ellipsize and gravity handling for values outside their ranges does not change.

The array is obtained with the fully qualified com.belnolin.buyerapp.R, but the constants use a plain R. I still need to check that R in this file resolves to that same class and not a library's R. Otherwise the constants could belong to a different styleable. A test should inflate the toolbar with each attribute set and check that the title gets the expected maxLines, ellipsize mode, layout gravity and text appearance.